The product-parsing code in OrdersFragment is hard to read. Each of the five product loops (licenses, kits, accessories, consumables and services) holds the current catalog entry in a variable called `jsonObj2`. The name says nothing about what the variable holds, and it appears in dozens of field reads. I want the per-product object in every one of these loops to have a name that clearly marks it as the product entry, so the parsing logic is easier to follow and review. Parsing results, filtering and error behaviour must stay exactly as they are.

Each of the five blocks walks its array (`licensesArray`, `kitsArray`, `accessoriesArray`, `consumablesArray`, `servicesArray`) and takes the element at index i as a `JsonObject` named `jsonObj2`. From that object it picks the country block or falls back to "international" into `jsonArr3`, then reads the product name and price. If the name is non-empty, it reads the id, priority, display-as and gold-package fields. Accessories, consumables and services also read the product type and keep only entries whose comma-split list contains the wine type. Services additionally read a product id early, for the NZ/AU exclusion. Kits read an optional shelf life.

The problem is readability, not behaviour. `jsonObj2` is a positional name: it reads as "the second JSON object" and describes nothing about its contents. With the same name used for the catalog entry in every loop, a reader has to keep re-deriving that it is the product record and not the per-country array. That matters most where both appear side by side, in the country-or-international selection. I'll rename it to `productObject` in all five loops, so each field read says plainly that it comes from the product's metadata.

The code suggests a bigger option. The five loops are near copies, and a shared helper that turns one entry into an `ItemDescriptor` is tempting. I'm not doing that here, because the loops differ in small ways that a merge could easily blur. Licenses wrap the item building in an if on a non-empty name, while the others `continue`. Kits carry a shelf life that later serves as the description. Three categories filter on the wine type, and services also apply the country exclusion before the type check. A pure rename keeps every one of those paths as it is and keeps review trivial. For the same reason I'm leaving `jsonArr3` alone for now, even though its name is just as opaque.

Scope needs care. Each `productObject` is declared inside its own for-body, so the five declarations don't clash with each other. Java does reject a local that shadows another local, though, so I still need to check that nothing else in the enclosing method already uses `productObject`. I also have to catch every use in each loop, including the ones inside the ternary for the kit shelf life, the product-type read that feeds the `split`, and the service product id read. A missed one would either fail to compile or, if some other `jsonObj2` were still in scope, silently read the wrong object. After the edit, a search for `jsonObj2` in this file should find nothing.

Nothing else has to change. The string keys, the `ConstantsAndUtils` constants and the order of reads all stay the same. That includes the existing behaviour where an entry with neither a country block nor "international" throws out of the parse, and only the exact string "true" marks gold-package membership.

A test should pin down that the parsed items are identical for a representative catalog. It should cover a product with a block for the user's country and one that falls back to "international". It should cover an entry with an empty name that gets skipped, a kit with and without a shelf life, accessories and consumables with and without the wine type in their list, and a service excluded for NZ or AU. Checking each resulting `ItemDescriptor`'s id, priority, display-as and gold-package flag against the current output would show the rename changed nothing.